Deleting a symbol such as IDEA from the "Mine" watchlist should leave that list on the server with only the remaining symbols. The test checking this should wait reliably through the app's remove-then-save sequence instead of failing partway through.

When a contract is deleted, Activity_New_MarketWatch removes it from the local list and starts sendRemoveMarketWatch, which starts sendSaveMarketWatch when it finishes. On the server, the watchlist therefore disappears briefly and then returns without IDEA. The test's waitFor condition calls server.watchList(USER, "Mine").contains(...) directly. In that gap the call probably returns null, so the condition throws instead of simply returning false and retrying. On the app side, the remove and save steps need to name the same watchlist. Setting SelectedMktDel from Selected before starting the remove task probably ensures this, rather than leaving a stale value behind.

In the test, I make the condition require a non-null list before checking that NSECM_14366 is absent. That way it keeps polling until the saved list comes back. I'm not loosening the assertions that follow. The list must still hold exactly NSECM_11915 and NSECM_2475, and IDEA must no longer have a row under "Mine".